In My Orders, a recharge order cannot be opened the way its own kind of order should be. The list shows every order through a single tab adapter. A recharge should list as a recharge, and tapping its row should open the recharge detail page, which labels it 充值.

OrderListFragment currently builds its list with OrderTabAdapter, both in the field initializer and again in initView. The comment there notes that initListeners has to run after initView so that it binds to the replacing adapter. That adapter probably treats every order the same way, so a recharge row cannot render or route differently from a shop order. I am moving the fragment to a multi-type adapter in the order list package, OrderMultiAdapter. It can pick a layout and a click target per order type, which is better than adding recharge special cases inside the tab adapter.

Both construction sites need the new type, and the public adapter field changes type too. Any code that reads that field needs a look. Whatever sets the order type also needs checking, because the backend test now expects "Recharge" rather than "ReCharge". The test should recharge, open MeMyOrderNewActivity, and wait for one row in the first fragment. It should click that row and assert that OrderDetailsRechargeActivity starts. It should then check that tv_orderType reads 充值.